Several ChildManager methods are named for things they do not do. The daily one called celebrateChildBirthdays actually posts a notice when a child's boarding ends, and the monthly child call's name probably misstates its job too. Names should match behaviour so the daily and monthly ticks in GameState read correctly.

In GameState the daily tick calls celebrateChildBirthdays, but that method walks the player's children and posts only when the current day equals a child's boarding end day, where zero means no boarding is set. Nothing there celebrates a birthday, so anyone reading the tick is misled. The monthly block calls releaseGrownChildren. I still need to confirm its body, but it probably handles neglect decay rather than releasing adult children. The fix is renaming, not moving or changing logic. Both calls stay exactly where they are in the daily and monthly sequences, so ordering against contracts, talents, outcomes and the monthly economy is unchanged.

Alongside this, ChildManager gets clearer local names: the birth offset roll and days, and a today calendar in checkAnniversaries. findChildByName also becomes findChildById, because callers pass an id. FamilyFragment and FriendActionDialog have to follow, and I should search for any other callers. A test should show the boarding notice still fires only on the exact end day.